The impex parsers log warnings and errors by passing bare integers to `logMessage`: 2 for warnings and 1 for errors. Nobody reading `logger.logMessage(2, ...)` can tell what severity is meant without looking up the logger, and a wrong digit would pass unnoticed. I want every such call in the import content handlers and validators to name its severity through the existing impex logger's level definitions. Each message must still log at the same level it does today. This makes the handlers readable and keeps them correct if the numeric level values are ever reorganised.

In the line item container content handler, every warning goes through `logger.logMessage` with the literal 2 as the first argument. This covers an unrecognised import mode attribute ("core.impex.IllegalImportMode"), grand total price elements whose type attribute is not a known currency kind ("bts.impex.order.XMLParseContentHandlerLineItemCtnr_W_PRICE_IC"), and exchange rate elements with an unexpected source/target pair ("..._W_EXCHANGERATE_IC"). The sibling handlers for products, product relations, catalog categories, category relations and variation types use 2 the same way. The user group price validator and the product relation handler use 1 when a `SystemException` is caught or access to a user group is denied.

The cause is simple. The severity is a magic number. `ImpexLogger` in `com.cyrinor.beehive.core.capi.impex` already defines named levels, and these call sites just never used them. I'll import `ImpexLogger` in each file and replace 2 with `ImpexLogger.LOG_WARN` and 1 with `ImpexLogger.LOG_ERROR`. Going through the interface constants is better than adding local constants per handler. Those would copy the values and could drift, and the whole point is a single source of truth. I'm also not touching the logger API itself. Changing it to take an enum would ripple through every caller in the platform, which is a much bigger change than this cleanup needs.

The one thing that has to hold is behaviour. I need to confirm that `LOG_WARN` really equals 2 and `LOG_ERROR` really equals 1 in `ImpexLogger`. If either differs, a message would silently move to another severity, and filtering or an abort-on-error threshold might react differently. Before substituting, I'll check the constant values. I'll also check that the exception-taking overload, `logMessage(int, Throwable, boolean)`, accepts the same constants. Some of these files already import other types from the same package, so the new import sits alphabetically between `ElementQueue` or `ElementValidator` and `ImportMode` or `ImportException`. That keeps the import blocks in the existing order. Message keys and argument arrays stay exactly as they are.

Other impex handlers beyond the ones I've listed probably carry the same literals. I'll search the code base for `logMessage(` followed directly by a digit and convert those too, so the pattern doesn't survive in half the modules. Mixed indentation in the line item container file (tabs and spaces) is left alone. Reformatting would bury the real change.

Tests should pin down that the logged severity is unchanged. Feeding the line item container handler an element with an unknown import mode, an unknown price type and a bad exchange-rate source/target pair should each produce exactly one message at the warning level, with the same key and arguments as before. For the validator, a denied user group should still be logged at error level and make validation return false. A simple assertion that `ImpexLogger.LOG_WARN == 2` and `LOG_ERROR == 1` also guards the assumption this refactoring relies on.